Loading the default vehicle, like several other view-model loads, assigns LiveData values directly from suspend code. If that code runs off the main thread, these assignments throw and the screen breaks. The results and errors should reach observers no matter which thread the load finishes on.

Right now loadDefaultVehicle sets personPhoneLiveData and resultLiveData through their value setter. On success it takes the first vehicle, stores its id and puts its label into personPhoneLiveData. When there is no vehicle it clears vehicleId and sets an empty label. On failure it pushes the result into resultLiveData. The value setter only works on the main thread. These suspend helpers are probably launched on a network dispatcher, as the new ProfileContactsViewModel code does with dispatchers.network. In that case every assignment here can crash.

I'll use postValue in all three branches. That hands the update to the main thread and keeps the same meaning. The alternative is to wrap each update in withContext(Main). That works too, but it adds noise in every caller, and the sibling loaders (drivers, current person, vehicles, expenses, trips, events) need the same treatment. One idiom everywhere is simpler.

There is a trade-off. postValue coalesces rapid updates, so only the last pending value is delivered. It also lands a bit later than a direct set. Here each branch posts to personPhoneLiveData at most once, so I don't expect a lost value. vehicleId is still assigned directly, so it is set before the label reaches observers.

A test should run the load on a background dispatcher and check three things:
- no exception is thrown;
- a success delivers the first vehicle's label, or "" when the list is empty;
- a failure delivers the result to resultLiveData.